The native ad views gate `setClipToOutline` behind a bare `SDK_INT >= 21` check. The magic number hides which Android release is meant and invites drift. The version checks should use the named Lollipop constant so their intent is obvious and consistent across all ad view classes.

In this Facebook native ad view, two places build an icon container and call `setClipToOutline(true)` only when `android.os.Build.VERSION.SDK_INT >= 21`. The nearby comment says outline clipping needs API 21. The same literal check appears in the MoPub and Dude native ad views. Nothing is broken at runtime. The problem is readability: a raw 21 forces the reader to recall that it means Lollipop, and lint tools usually flag it.

I'll replace each literal with `android.os.Build.VERSION_CODES.LOLLIPOP`, which is the compile-time constant 21. The comparison and the behaviour stay exactly the same, and devices below Lollipop still show the icon unclipped. I'm keeping the fully qualified form to match the existing style rather than adding imports. The other ad view classes get the same edit, and I should search the project for any remaining `SDK_INT >= 21` checks. No new test is needed beyond confirming that the build and the existing icon rendering are unchanged.